The settings screen and the background task queue cannot get what they need from the translation settings in the terms they use. Settings must show the chosen default calendar, treating "none chosen" as empty rather than a raw sentinel, and the calendar content language mode, fixed language and whether translation is allowed. It must also save a newly picked content language correctly, and turning translation on that way counts as the user's consent. Separately, a queued request has to be checked against the account currently using the app, with guests having none.

Today the translation settings hold the pieces but not in the shape callers need. getCalendarId returns -1 when no calendar is chosen. Mode, consent and fixed language sit behind getTranslationMode, isTranslationConsent and getFixedLanguage. Writes go through setTranslationMode and setTranslationConsent, or straight to the "translation_language" and "translation_mode" preference keys. I'll add thin read accessors named the way the settings screen talks about them. The default calendar maps -1 to null so the screen never sees the sentinel.

Applying a choice needs its own method so the rules live in one place. "original" only sets the mode and leaves consent as it is. Anything else means translation is on, so I record consent first. "follow_app" then just sets the mode. For a fixed language I take the code, or the mode string itself when no code is passed, since a bare language code can arrive as the mode. I write the language and "fixed" in one edit and commit, so the two keys never disagree. A failed commit goes to Logger2.failState, and I probably want to look at how other setters handle that.

For the queue check, I'll expose the active account's id by reading the application's account store through appContext. That cast to PlanRightApplication assumes appContext really is that application, which is worth confirming. A guest should yield null. The settings screen and the kind 20 task path still need to call these.

Tests should pin down four things. "original" does not grant consent. "follow_app" grants consent and sets the mode. A code such as "de" with a null code stores "de" as the fixed language in fixed mode. The default calendar reads null for -1 and the id otherwise.